The notifications view models no longer compile. The subscription data classes, such as NotificationPrefs, are now in a differently named package. The database DAO is now reached as a Kotlin property, not a getter. The all-games notifications screen needs to build and behave as it did before.

AllGamesNotificationsViewModel imports NotificationPrefs from com.caltetra.cytetec.data.subscription. It calls cytetecDb.getPrimaryDao() in two places: once to save changed preferences inside executeDbAction, and once to feed observeNotificationPrefs() into the combineLatest stream together with favoriteTeamService.favoriteTeams(). The subscription classes now live under data.subscription. The DAO accessor now reads as primaryDao, probably because the declaring class moved to Kotlin or exposes a val. So the old import and the get-style call both fail to resolve. The sibling SingleGameNotificationsViewModel needs the same import fix, and ProfileVmFactory is switching to property access in the same way.

The fix is mechanical: point the import at data.subscription.NotificationPrefs and call cytetecDb.primaryDao.saveNotificationPrefs and cytetecDb.primaryDao.observeNotificationPrefs. I am not adding an alias or a compatibility shim, because the callers should follow the real API. Nothing about the stream logic or the threading changes. A test should confirm that saving preferences still reaches the DAO and that the combined stream still emits the preferences paired with the favorite teams.